The strategy/travel details screen starts several network requests: loading the details, liking, and posting a comment. None of them is tied to the screen's lifetime. If the user leaves while a request is still running, its callbacks still fire later. They update views, send handler messages and start follow-up refreshes for an activity that is already gone. This can hold the activity in memory and cause stray UI work or crashes. Every request started by this screen should be cancelled when the screen is torn down, so nothing runs against a destroyed activity.

Right now every Rx chain in this activity is fire-and-forget. loadStrategyDetail and the two like calls in doPostLike use subscribe with an anonymous DisposableSubscriber. In RxJava 2, that overload of subscribe on a Flowable returns nothing, so there is no handle to cancel them. loadTravelDetail and the two rating posts use the lambda form of subscribe. That form does return a Disposable, but it is thrown away, and the @SuppressLint("CheckResult") annotations are there to hide that warning. In both cases the network work keeps running after the activity is destroyed.

That matters because the callbacks do more than log. onNext in the strategy load fills the info area. The travel load builds a message and calls mHandler.sendMessage. The like handlers flip mGoodFlag and then refresh. The rating handlers call loadStrategyDetail(true) or loadTravelDetail(true), which starts yet another request. A slow response arriving after the user backs out touches views and the handler of a dead activity. The anonymous subscribers and lambdas also hold a reference to it until the response comes back.

The fix is to register every subscription with mDisposables, the composite container the activity already has access to. I still need to confirm where it is declared and that it really gets cleared or disposed in onDestroy; the change only helps if that is so. For the lambda-based chains, I wrap the existing expression in mDisposables.add(...), since subscribe already returns the Disposable. For the DisposableSubscriber-based chains, wrapping alone doesn't compile, because that subscribe returns void. I switch them to subscribeWith, which returns the subscriber itself, and a DisposableSubscriber is a Disposable. I could convert those three chains to lambdas so all six look alike. But that would rewrite working onNext/onError/onComplete bodies for no gain, so I keep the subscriber classes and change only how they are attached.

Some edge cases. The rating success paths call loadStrategyDetail(true) and loadTravelDetail(true) from inside a callback. That is fine: the new request registers itself in the same container. If the container is already disposed when add is called, RxJava disposes the new item right away, which is the behaviour I want for a late refresh. Finished subscriptions stay in the composite until it is cleared. On a screen this short-lived, that small build-up is acceptable. Once a chain is disposed, doOnComplete(this::dismissTip) no longer runs. That only matters while the activity is going away, but I should check that the tip dialog is dismissed on teardown somewhere else.

Nothing else in the file needs to change for this to work. The error lambdas still rely on an upstream doOnError for user feedback, and that part is untouched. The @SuppressLint("CheckResult") annotations become unnecessary where the result is now used. Leaving them in is harmless, and I'll tidy them only if they clearly have no other purpose.

For testing, I want to start each request (details load, like, rating) with a delayed or never-completing fake ApiStore, then destroy the activity. After that, I check that no onNext body runs: no handler message, no mGoodFlag flip, no follow-up load. A second check is that a normal, completed flow still updates the UI and triggers the refresh exactly as before.